The countdown helper in PromotionItemViewModel is hard to read because its locals are single letters (d, m, h), so it is easy to misread which unit is being compared. Give them descriptive names while keeping the returned strings and thresholds exactly as they are.

formatRemainingTime takes a millisecond gap and computes three values. d is the gap divided by a day in milliseconds, done as a long. m is whole minutes, and h is m divided by 60. If h is at least 1 and below 24, it returns h plus "小时后". If h is 24 or more, it returns d plus "天后". Otherwise it returns m plus "分钟后", and negative input lands in that last branch too. The logic is right. The trouble is that with single-letter names, m can be read as months and d as something else, which makes the branch conditions slow to check.

I am only renaming, to days, minutes and hours, in both the declarations and every use. I am not touching the division order, the 24L literal or the comparisons, so results stay identical, including truncation and negative values. There is no behavior change to pin down. An existing or simple test can still check that 600,000 ms gives "10分钟后" and that a one-day gap gives "1天后".